PlayerScreenHandler holds its eight click actions and ten item callbacks as X7.a_2 and X7.c_2 values. These names are unclear and say nothing about how many arguments each callback takes. Code that builds the handler from ordinary lambdas, and the sibling content classes that hold similar callbacks, should all use one clear set of function types. The handler's fields and constructor should take standard Kotlin function types that state each callback's arity: no-argument actions and one-argument item callbacks. Behaviour and argument order must stay exactly as they are now.

Today PlayerScreenHandler implements X7.e_2 and stores everything it is given except `changed`. That is a profile, four lists, a selected index, a set of selected ids, a query string and three booleans. It also stores eighteen callbacks: onFirstAction through onEighthAction are typed X7.a_2, and onFirstItem through onTenthItem are typed X7.c_2. The constructor assigns each one directly and drops `changed`. When invoked, the handler reads its fields into locals, including onEighthAction as an X7.a_2, and passes them positionally onward. The changed flags are always computed as A0.b_2.C(1).

The trouble is the types themselves. X7.a_2 and X7.c_2 are unclear names. A reader can only guess from usage that one is a zero-argument action and the other takes a single argument. The neighbouring content classes hold the same kinds of callbacks and are being moved to explicit function types at the same time: ListPanelContent, SearchPanelContent, PartyScreenContent and ArtistSectionContent. If this class kept the old names it would be the odd one out. Every lambda passed in from those places would then have to match a type that says nothing about its shape.

I'm replacing X7.a_2 with kotlin.jvm.functions.Function0 and X7.c_2 with kotlin.jvm.functions.Function1, everywhere they appear. That covers all eighteen fields, the matching constructor parameters, and the onEighthAction local in the invoke path. I'm not touching the class's own X7.e_2 interface, since that is what it implements, not a callback it holds. I considered keeping the fields as they are and adapting at each call site. That spreads conversions around and still leaves the stored type uninformative. A local alias would also hide the arity again. Using the standard function interfaces directly is the plainest route, and it matches what the sibling classes now do. In those classes the same move maps X7.e_2 callback slots to Function2 and X7.f_2 to Function3, but neither of those appears among this handler's callbacks.

The ordering hazard described in the existing comment does not go away. There are eight Function0 actions, ten Function1 item callbacks and three booleans, so swapping two of the same kind still compiles and wires the wrong handler. The counts in the comment stay correct. Its wording still names the old types, so it probably wants a look to keep it from confusing readers. The order of constructor parameters and of the positional call onward must stay exactly as it is. The lists and set are still held by reference and `changed` is still not stored.

Beyond this file, whatever invoke forwards into, the libraryContent routine the comment points to, must accept Function0 and Function1 in the same positions. Otherwise the call stops compiling or needs casts, so its signature needs checking. The same goes for every site that constructs PlayerScreenHandler. Those should already be passing lambdas, but any that hold X7.a_2 or X7.c_2 values explicitly will need updating.

A test should build the handler with eighteen distinct, recognisable lambdas. It should then check that each field holds the exact instance passed in its position, and that invoking the handler forwards each one to the matching parameter downstream. That pins the wiring the comment warns about. It should also confirm that the flags passed on are still A0.b_2.C(1) whatever `changed` was.